The home screen no longer builds. Its calls to the header, the empty page, the message list, the ad layout and the battery-optimization dialog pass named arguments that don't match the parameters those composables declare. The ad condition also calls isPro() as a function, while the billing status now exposes it as a property. The same drift affects the settings, upgrade, purchase and message-list screens. I want the home screen to compile again against the current component signatures, with no change in behaviour: the same loading, empty, list, ad and dialog logic as before.

Right now HomeScreen passes the header activateAppList, onAddApps and onSettings. It passes the empty page noAppActivated and onAddApps, the message list messageList, and the ad layout adRequest. The battery dialog gets onProceed, onDeny and onDismiss. The ad check is written as !billingStatus.isPro(). The callees probably name these bulletAppList, onEditApps, onClickSettings, isAppListEmpty, homeMessageList, nativeAd, onConfirm, onLater and onDismissRequest. BillingStatus probably exposes isPro as a property. I still need to check each signature before I rely on it.

I'm fixing this at the call sites rather than renaming the component parameters back. Those composables are probably called from other places as well, and the other screens are being brought into line with their callees in the same way. Renaming the callees would only move the breakage somewhere else. Because every argument is named, order doesn't matter, so renaming the keys is enough. The trailing lambda on HomeAdsComposeLayout stays as it is. It still calls removeAdsFromUser and then onUpgrade.

The logic has to stay exactly as it is. Loading is checked before emptiness, so the empty page appears only after loading finishes with no messages. The message click still passes only invisApp.id. Ads show only when the user is not pro and homeAds is non-null. All three dialog callbacks still set showBatteryOptimization to false, so the dialog doesn't come back on recomposition. The "later" path still shows the deny toast first.

The main test is that the module compiles. After that, a UI test should pin down four things:
- the empty page appears when the list is empty after loading;
- the ad slot is absent for a pro status;
- confirming the dialog requests the battery permission;
- each of the three dialog callbacks clears the flag.